The purchase-reporting code in Init, along with several other SDK classes, uses unclear local names such as `asd`, which make the logic hard to follow. Give these locals names that say what they hold, so the code reads clearly, without changing any behaviour.

In `onPurchase`, the result of `getPackageName(mContext)` goes into a local called `asd`. It is then compared with "com.gdgames.zjycj0419" and checked with `TextUtils.isEmpty` before the `GameReportHelper.onEventPurchase` call is gated. The report fires only when `current_time - user_reg_time` is under 24*60*60 and `money > 1`. The name `asd` tells a reader nothing, so I am renaming it to `packageName`. This is the same name `ApkUpdater` already uses for the result of `getPackageName()`. The same pass renames other vague locals across the SDK, such as `temp`/`var`, `pt`/`sm`, `CurUrl`/`pa` and `distance`/`event`, to names that match their meaning.

This is a pure rename. The order of the `equals` call, the `isEmpty` check and the `mContext` null test stays exactly as it is, so control flow does not change. No callers or other files depend on a local name. A test only needs to confirm that the purchase event is still reported for the target package within the 24-hour window when money exceeds 1, and is not reported otherwise.